Each Robolectric test class for the app resets the HudManagementTool singleton by reflection at the start of every test. This is there because a HUD left open when a test ends holds the HUD queue, and the next test inherits it. The reset is copied into each test class and is brittle. Tests should start with a clean HUD state without every test class doing this itself.

Right now ExamTest's @Before, like CourseTest's, gets the private static field "instance" on HudManagementTool, makes it accessible, and sets it to null. Only after that does it launch MainTabActivity and tap "同意". The comment in ExamTest says why: a HUD that is cut off when a test ends leaves the queue held. Because of the reflection, start() has to declare throws Exception and import Field and HudManagementTool. The test is also tied to a private field name. If that field is renamed, every test class breaks at runtime, not at compile time.

I plan to move the reset into shared test infrastructure, probably AppHost, so it happens once per test. Both test classes then lose the reflection, the two imports, and the throws clause. ExamTest keeps its records.removeIf step and its comment drops the HUD part. I still need to check the shared setup and make sure it runs before launch. A test should pin down that a HUD left open in one test does not block HUD display in the next.